The null-check calls in ToneAdapter and in several neighbouring classes go through an unclear helper, z5.Intrinsics or z5.b_2, using one-letter methods such as i, h, f and X. A reader has to work out which check each call makes. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names. The checks must behave exactly as before, so the argument checks and error behaviour stay unchanged. The goal is only to make the code readable and consistent across the project.

In ToneAdapter the constructor, onBindViewHolder and onCreateViewHolder guard their inputs with z5.Intrinsics. The single-letter names give no clue to their meaning, but the call sites do. Intrinsics.i is paired with parameter names such as "musicList", "holder" and "parent", which matches a parameter null check. Intrinsics.h is paired with "get(...)", an expression-value check. Intrinsics.f takes a bare value, so it is a plain checkNotNull. Several of the other listeners and adapters call the same kind of helper through z5.b_2 with the same letters, and X is followed by "binding" and a throw.

So I map each call to kotlin.jvm.internal.Intrinsics: i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, f becomes checkNotNull, and X becomes throwUninitializedPropertyAccessException. In ToneAdapter the import is enough and the short class name stays. Some other files use the z5.b_2 form at call sites, and there the fully qualified name works without touching imports. I could keep z5 and only rename its methods. That would still leave a private copy of a runtime class, so using the real one is cleaner. The S6.j_2.b0 string comparison in the same files maps to StringsKt.equals, with its false ignore-case flag kept.

This only holds if every mapping is right. A wrong one would change which exception type or message comes out, so the message strings must stay as they are. I still need to check that nothing else in the project refers to z5 before dropping it. A test should pass null to the ToneAdapter constructor and to onBindViewHolder and confirm a NullPointerException naming the parameter. It should also confirm that normal binding still sets the title from tone_name.